The weather list fragment still inflates and binds its recycler-list layout through the project's own binding helpers (BindingUtil's shared mapper and ViewBinder). Other screens are moving to the standard AndroidX data binding library. This screen should do the same so that every screen uses one binding mechanism and the in-house helper can eventually be retired.

Right now onCreateView in WeatherListFragment reads BindingUtil.mapper into a DataBinderMapperImpl local and never uses it. It inflates layout 2131492924 without attaching it, then asks the mapper's getDataBinder for a ViewBinder for that layout ID and view. That result is null-checked and cast to RecyclerListBinding and then RecyclerListBindingImpl. The related fragments and activities are being switched to androidx.databinding.DataBindingUtil. If this one stays on BindingUtil, the custom mapper remains a live dependency.

I'll keep the existing inflate call and swap only the binding step to DataBindingUtil.bind(inflatedView), typed as ViewDataBinding. DataBindingUtil.inflate would also work, but bind keeps the current null check and casts exactly as they are. I'll drop the unused mapper local and the binding.* and DataBinderMapperImpl imports. For bind to succeed, RecyclerListBindingImpl probably has to extend ViewDataBinding and the generated mapper has to recognise the layout's tag; I still need to check both. Otherwise the cast fails or bind returns null and the "inflate(...)" check throws. A test should inflate the fragment view and confirm it gets a non-null RecyclerListBindingImpl bound to that root.